A GeoPose carries the derived tilt results: tilt angle, pole azimuth, the two yaw values and the tracking, stationary and magnetic-interference flags. It does not carry the raw IMU readings behind them. Those readings are the rotation value, the three gyro axes, the three accelerometer axes and two sets of three magnetometer axes. So anything that receives or copies a pose cannot see or keep the raw data, and tilt results cannot be checked against their inputs later. A pose should hold these readings, expose them, clear them on reset and keep them when copied.

GeoPose already keeps a block of tilt-related state next to position and offsets. It has tiltAngle, poleAzimuth, yaw2 and yawY, plus the tracking, stationary and magneticInterference flags, each with a plain getter and setter. The reset path zeroes these values and sets declination to -1. The copy-from-source path assigns each one from src. Nothing in the class holds raw sensor values. Once a pose is built, the IMU inputs that produced the tilt numbers are gone, and every copy of the pose lacks them too.

I want the raw readings to live on the pose itself, as protected doubles alongside the tilt fields. That means a rotation value, gyroX/Y/Z, accX/Y/Z, magX/Y/Z and a second magnetometer magX2/Y2/Z2. I considered a separate holder object for the IMU block. The class already treats tilt data as flat primitive fields with trivial accessors, though, and both reset and copy are written as flat field-by-field assignments. A nested object would need its own null handling and a deep copy inside the copy path, or two poles could end up sharing one mutable instance. Flat doubles match the pattern and copy by value.

Reset needs care. The IMU fields should reset to 0, the same as the tilt fields beside them. The comment about declination resetting to -1 still holds, so that assignment stays where it is. In the copy path every new field needs an explicit assignment from src. A missed one would quietly keep the previous value in the target pose, and that is easy to overlook. I also intend to give getters for all thirteen values. For setters, the rotation, gyro and both magnetometer sets get public setters. The accelerometer axes get only getters here, so whatever fills them has to write the protected fields directly. I should check how the accelerometer values are meant to be populated before relying on that.

Beyond this class, the code that parses attitude or IMU messages probably needs to call the new setters. The code that stores or exports pose data may also want to persist these values, and both still need a look. The survey record loading and the coordinate table code are being reworked at the same time, with renamed cursor and record types. Any persistence of the IMU values would have to fit those new shapes.

A test should set every IMU value to a distinct non-zero number and copy the pose. It should then assert that each value arrives on the target and that no two fields are swapped, which is easy to get wrong in long assignment chains. After a reset it should check that all thirteen values read 0 while declination reads -1. It should also check that the existing tilt fields and flags still copy and reset as before.